The GEF model and viewer types go by names that do not match what they are. LayoutContext is really the viewer. CanvasAdapter and SelectionAdapter3 are models, and the "3" suffix on SelectionAdapter3 is a leftover. Selection is also replaced through two different calls, select and setSelection, depending on the caller. The classes should be renamed in line with their roles, and callers should use one clearly named call for "replace the selection with these elements". That makes the API easier to read and keeps call sites consistent.

In the CommandStack method that reselects items, the current editor's split pane is taken as a LayoutContext. The code then fetches a SelectionAdapter3 and a CanvasAdapter through getAdapter, resolves each item against getContentPartMap and the canvas, and finally calls selectionAdapter.select(canvasItems). Other callers, such as SelectAllAction and LayersPane, do the same "replace selection" job but call setSelection instead. The names are inconsistent, and so are the entry points.

The GEF types are being renamed. LayoutContext becomes LayoutViewer, CanvasAdapter becomes CanvasModel, and SelectionAdapter3 becomes ElementSelectionModel. The replace-the-selection operation is exposed as setAllSelected. In this file I only update the imports, the local variable types, the cast and the class literals passed to getAdapter, and I switch the final call to setAllSelected. I keep the old local names, layoutContex and selectionAdapter, so the diff stays minimal. Renaming those can wait for a later pass.

The guard stays the same. The selection is applied only when items is empty or canvasItems is non-empty. An empty items list therefore still clears the selection. Before the switch, I need to check that setAllSelected has the same replace semantics that select had here, and not additive ones. Otherwise undo and redo reselection would accumulate stale elements. AbstractViewerEditor, LayersPane and SelectAllAction need the same renames, and probably so do the other getAdapter call sites. A test should run a command, undo it, and assert that the viewer's selection equals exactly the affected canvas elements. A second test should assert that an empty items list clears the selection.